Every call site that builds a JSON request body repeats the same step of turning the encoded text into UTF-8 bytes, and this is spelled out slightly differently in different places. Serialized entities should come out as ready-to-send UTF-8 bytes from one shared place, so the bodies stay consistent.

Right now JSONParseUtils.encode returns a String. Each caller but one, including getFilterManagerInfoListAWS and getFilterInfoAsync here, chains toByteArray(Charsets.UTF_8) onto it. Elsewhere one caller calls toByteArray() with no charset. The extension T.encode() already returns UTF-8 bytes, so there are two helpers that disagree. I am making encode itself return the UTF-8 ByteArray and having the extension delegate to it. Then the charset is decided in one place, and callers just take the bytes. The try/catch around each encode here still applies, because serialization can still throw.

Since the return type changes, every caller that appended toByteArray has to drop that call or it will not compile. Any caller that really needs the String would have to go through json.encodeToString directly, and that probably needs a look. In the same pass, NetworkMonitorRepository.isNetWorkConnect is now read as a property rather than called as a function, so the network check in getFilterInfoAsync is updated to match. A test should check that encode of a value with non-ASCII text gives exactly its UTF-8 bytes, and that T.encode() gives the same result.